The app's config singleton has no theme, book or user managers, and it has no way to ask whether a user is signed in. The book introduction screen depends on all of these, so it cannot build, add books to the shelf, start the reader, or load a signed-in user's own comment. Expose them on the singleton.

MiConfigSingleton currently extends ConfigSingleton and holds only placeholder comments. The introduction screen calls MiConfigSingleton.getInstance().isUserLogin() before loading the user's own comment. The reader's startReading saves the book through bookManager before opening, and the new introduction test reads bookManager.getBookrackItem after adding to the shelf. None of these members exist yet. I'll add public final fields for a ThemeManager, a BookManager and the user manager. The user manager field is MiUserManager.getInstance(), not a new instance, so the singleton and CommentParams share one user state. isUserLogin only delegates to userManager.isLoggedIn(), which keeps login state in one place.

The activity's calls need to be renamed from isUserLoggedIn to isUserLogin. A test should check that adding to the shelf leaves a bookrack entry for "or001" and starts ReadingActivity with that id. The signed-in and signed-out paths of loadMyComment probably also need coverage.